In the face-verification auth page, the nested permission check for camera and microphone names its callback results res1 and res2. It is hard to tell which status belongs to which permission, and res sits right next to them in the modal callbacks. The permission statuses should carry clear, self-describing names so the branching logic reads correctly and stays easy to maintain, with no change in behavior.

Today gen_userAuth_fn calls checkPermission for "Camera" and, inside that callback, for "Microphone". The two status strings arrive as res1 and res2 and drive a three-way branch. If both are "denied", a combined explanation modal is shown. If only one is "denied", the camera-only or microphone-only modal is shown. Each modal's success callback takes its own parameter called res and checks res.confirm. Having res1, res2 and res in the same nested closures invites mix-ups, for example comparing the wrong variable in the camera-only branch. Nothing is broken functionally; the problem is readability.

I'll rename the parameters to cameraStatus and microphoneStatus and update every comparison that uses them. That covers the combined condition and the two single-permission branches. The inner res in the showModal success handlers stays as it is, because it is the modal result, not a permission status, and renaming it would widen the change for no benefit. Both renames are lambda-local, so nothing outside this function needs to change. Any further uses of res1 or res2 later in the function would need updating too, so I'll check the rest of the body. Behavior must stay identical. A test, if one is added, should confirm that each combination of denied statuses still opens the matching modal and requests the matching permission array.